The logging contract is named EventLogger2, which says nothing about its role and reads like a leftover duplicate of the EventLogger class that implements it. Give the interface a clear name that marks it as the base logging contract, and update every place that refers to it.

Today EventLogger implements an interface called EventLogger2. ReservedKeyChecker and EventLoggerHolder keep the logger typed as EventLogger2, and FirebaseEventReporterAcceptancePolicy calls EventLogger2.DefaultImpls.error with the holder's eventLogger. The "2" suffix makes the supertype look like a second version of the class rather than the contract it fulfils. The interface's header comment also describes messages as ItemAdapterFactory providers, when the parameter is a plain Function0 lambda. I rename the interface to BaseEventLogger, fix that comment, and rename the error helper's parameter to eventLogger so it no longer echoes the old name.

This is a pure rename, so behaviour must not change. The DefaultImpls.error helper still passes the fixed "Error" message, and EventLogger's log override is left as it is. Every import, field type, KDoc mention and the explicit DefaultImpls call site have to move together, along with any other references in files I haven't updated yet, which I still need to search for. The build compiling is the main check. A test could confirm that BaseEventLogger.DefaultImpls.error forwards the exception to logError on the holder's logger.